When editing a student's centre details, the location spinners go wrong if the saved value is missing from the freshly loaded list. The locality or city spinner is asked to select an invalid position. The country spinner never shows the student's saved country at all. The spinners should show the saved country, city and locality when they exist in the list, and fall back to the placeholder otherwise.

Right now the locality and city handlers rebuild their ArrayAdapter after the network response arrives. They call getPosition on the field value (locality or city) and pass the result straight to setSelection. As the existing comment notes, getPosition returns -1 when the name is not in the new list. That happens when the saved value no longer matches, or when the user changed the parent level. Handing -1 to setSelection leaves the spinner in an undefined state, and the dependent chain may not fire as expected. The country handler sets its adapter and stops there. A loaded country is never preselected, so the city and locality chain probably starts from the default entry rather than the student's country.

For locality and city I clamp with Math.max(spi, 0). This explicitly selects index 0, which the updated comment calls the placeholder. I prefer that to skipping setSelection because the earlier selection should not linger from a different adapter. For country I add the same lookup guarded by country != null. I only select when spi >= 0 and otherwise leave the adapter's default, which keeps that path quiet when nothing matches. I still need to check that index 0 really is the placeholder in cityList and the locality list. A test should load a student whose saved city is absent and confirm the city spinner lands on index 0. It should also confirm that a present country is preselected.